The request listener in the order detail screen for split ("take apart") orders has callback parameters named arg0 and arg1. That makes the success and completion handlers hard to read: a reader cannot tell at a glance that one parameter is the request URL and the other is the HTTP context carrying the parsed response. Please give these parameters meaningful names so the handlers read clearly. Behaviour must not change: the same URL matching, response parsing and progress-dialog closing should happen exactly as they do now.

Right now both onHttpRequestSuccess and onHttpRequestComplete take (String arg0, HttpContext arg1). The success handler returns early when arg0 is empty, arg1 is null, or arg1 has no response object. Otherwise it compares arg0 with ServiceConfig.ERP_URL plus "com_cmall_familyhas_api_ApiOrderDetails", casts arg1.getResponseObject() to OrderDetailResponseEntity, and calls parseProductData when the result is non-null. The completion handler uses the same URL comparison and closes the progress dialog unless the activity is finishing. The existing comments already call the first argument the request URL, so the names simply lag behind the comments.

I plan a pure rename: arg0 becomes url and arg1 becomes httpContext in both overrides, including the super calls. Renaming parameters inside an anonymous RequestListener has no effect on the override signatures or callers, so nothing outside these two methods needs to change. I am leaving the logic as it is. For example, the completion handler still calls url.equals without a null check, unlike the success handler. Changing that would be a behaviour change and is outside the scope of a readability cleanup.

Because this is only a local rename, there is no new behaviour to test. A good check is that the file compiles and that no remaining reference to arg0 or arg1 in these methods points at the wrong variable. If there is an existing test, it should still show that an order-details response fills mOrderDetailEntity and that the dialog closes on completion.